Callers of CommonDialog.Builder currently assign confirmText, confirmListener, cancelText and cancelListener directly as public fields. Every other option, such as title and message, goes through a setter. Callers should configure the confirm and cancel buttons through the builder's API in the same way, so the builder's internals can be hidden and changed without touching every dialog site.

In DownLoadingActivity, the "not on WIFI" prompt builds a CommonDialog.Builder. It calls setTitle and setMessage, then writes the button texts and listeners straight into fields: confirmText "继续" with a ContinueDownloadListener, and cancelText "取消" with a CancelDownloadListener. MyDownloadCourseFragment does the same for its delete prompt. This direct field access is why the builder cannot make those fields private. I am switching the builder to setter methods for the four button properties, and every caller has to move to them at once. These two spots change, and any other place that touches the fields still needs a search, probably across more dialogs.

I keep the call order and values exactly as they are, so each dialog should look and behave the same. Chaining is not needed here, because the calls stay as separate statements just like setTitle. A test should check that the built dialog shows the given confirm and cancel labels, and that tapping each button fires the listener that was passed in. In this case that means continuing or cancelling the download.